The activity's fragment and AppCompat calls go through members with unclear names, such as the `r_2` type, `a()`, `m()`, `l(...)`, `h()`, `d(...)`, `f_2.c` and `b1_2.a`. Nobody can tell from reading them what the splash deep-link flow or the existing-fragment check does. They also probably do not match the public AndroidX API the project compiles against. The calls should use the standard, named FragmentManager, FragmentTransaction and AppCompatDelegate methods, with behaviour unchanged. That way the code builds cleanly and can be understood and maintained.

Today, when the validation response returns code "000" and the mode is "Validation", the activity gets a transaction from `getSupportFragmentManager().a()` and calls `m()` on it. It builds a `SendMoneyFragment4` whose bundle carries "Splash" as origin, "MerchantData" and "OrgTxnID". It then calls `l(fragment, R.id.splash_container)` and `h()`. Later a check uses `d(R.id.splash_container)` to see whether a fragment already fills the splash container on a normal start. In onCreate, two ints are read from `androidx.appcompat.app.f_2.c` and `androidx.appcompat.widget.b1_2.a`. None of these names says what it does, and they probably do not resolve against the real AndroidX classes.

I am reading the transaction calls as `beginTransaction`, `setReorderingAllowed(true)`, `add` and `commitAllowingStateLoss`, and `d` as `findFragmentById`. The listener classes use the same pattern, where `b` plus `e(null)` map to `replace` plus `addToBackStack(null)`. This reading is probably right, but I should confirm it against the semantics I expect. One trap is argument order: `l` takes the fragment first, while `add` takes the container id first, so I must swap them. I keep `commitAllowingStateLoss` rather than `commit`, because this runs from a network callback that can land after the state is saved. For the two ints I move to `AppCompatDelegate.getDefaultNightMode()` and a 0/1 value from `isCompatVectorFromResourcesEnabled()`. I still need to check how `appCompatValue` and `widgetValue` are used further down, so the meaning stays consistent.

The other listeners and fragments that build transactions need the same renaming. A test should pin down two things. First, that validation mode adds `SendMoneyFragment4` into `splash_container` with all three bundle arguments. Second, that an existing fragment in that container, with `goToPage` null or "NORMAL", still makes the method return early.